BinaryMessage still refers to its own wrapper types for its parts: MessageHeader for the version, MessageBody for the body, OptionalField for the optional tagged part, and EncodableValue for the constructor's value. The neighbouring ASN.1 classes already use the shared primitive, value and encodable types. BinaryMessage should take and return those same shared types, so callers can pass parts between these classes without converting them.

BinaryMessage wraps an EncodedSequence called info. Entry 0 is the version, entry 1 is the body, and entry 2, present only when the size is exactly 3, is a TaggedObject holding an optional value. Today getVersion casts entry 0 to MessageHeader. getSequence goes through MessageBody.fromObject, and getOptional unwraps the tag and goes through OptionalField.fromObject. The constructor takes a MessageHeader, a MessageBody and an EncodableValue, and adds body.toEncodable(). The classes around it, such as VolumeInfoAdapter and RealmAnySetIterator, are moving to Asn1Encodable, Asn1Primitive and Asn1Value, so this class no longer fits with them.

I'll keep the sequence layout and the size check as they are and only swap the types. The header field and getVersion become Asn1Primitive, with a plain cast. The body and the optional value both resolve through Asn1Value.getInstance. The constructor takes Asn1Primitive, Asn1Value and Asn1Encodable, and encodes the body with toPrimitive(). The cast in getVersion still throws if entry 0 is not an Asn1Primitive, which is the same kind of failure as before. Callers of getSequence, getOptional, getVersion and the constructor probably need updating and still need a look. A test should build a message, read back all three parts, and check that getOptional returns null on a two-element sequence.